Our Simple XML response models put their element annotations on Kotlin properties and leave the compiler to decide where each annotation lands. Parsing should not depend on that default. Every mapped property should bind reliably to its XML element, across compiler versions, without warnings.

In this reverse-geocode result, the private backing properties `_postcode`, `_city` and `_country` and the public `province` carry a bare `@Element`. The public getters then expose the parsed values. Simple XML reads annotations from Java fields or from getter/setter methods. The `private var`s have no accessors, so the field is the only target that means anything for them. Which target Kotlin picks for an unmarked annotation is a compiler rule, and it has been shifting. The mapping is probably only working by that default today. An explicit field use-site target makes the intent clear and stable. Using `@get:`/`@set:` would need paired accessor annotations and could not work for the private properties, so a field target on every property is the consistent choice.

Element names and `required = false` stay as they are, so XML that lacks an element still leaves the value null. This has to be done in every model at once. That includes the `RequestResult` base class that holds `emergencyMessage`, and the models with `@ElementList` fields. The inline lists in particular must keep their inline behaviour. A test should parse a sample response with pc, tn, cy, pr and ns and check each getter. It should also confirm that absent elements leave nulls or defaults.